After a session ends, a late 401 on a request sent with an older token is still treated as "token refreshed, retry", because no saved token compares as different. Such calls should report the expired session instead of retrying with no token.

Right now `sentWithReplacedToken` takes the call's Authorization header and compares it with the bearer string built from `UserPrefs.getToken(context)`. If they differ, it reports the token as replaced, and the caller probably answers TOKEN_REFRESHED so the request is retried. When the session has ended, the stored token is probably empty. The bearer built from it then never matches anything that was actually sent. So every late 401 looks like it used a replaced token, and the retry has no usable token to go out with. The fix is to return false when the saved token is empty. That way the normal 401 handling can report EXPIRED_SESSION. I'm checking emptiness on the stored token rather than clearing headers elsewhere, because the empty token is exactly what marks the ended session here.

The test should extend the refresh case. After one successful refresh, a second expiry inside the refresh window ends the session. Then both the current bearer and the one saved just before it must answer EXPIRED_SESSION. The existing first-refresh expectations must still hold, which shows the ordinary retry path is untouched.